Tapping a channel in the IPTV list does nothing today: every row gets a click handler, but it does not know which channel it belongs to and takes no action. Users should be able to tap a channel and have it open for that specific entry. The adapter is also written against unclear types instead of the standard RecyclerView and Glide APIs that the sibling photo, video, audio and link adapters are moving to. It should build and behave like those adapters, with the same thumbnail and default icon as before.

Right now IptvListAdapter extends a class named RecyclerView.e_2 and uses RecyclerView.b0 as its view holder type. Both names are unclear, and the other list adapters are moving off the same names to RecyclerView.Adapter and RecyclerView.ViewHolder. The thumbnail is loaded through an unclear g.g.a chain with a cast, fed contact.phone, and given R.drawable.ic_iptv_default. The part users notice is the click: onBindViewHolder builds IptvItemClickListener(this) with only the adapter. The listener cannot tell which Contact was tapped, and the comment there admits it does nothing.

I'll hand the bound Contact to the listener at bind time, the same way IptvLinkAdapter passes its KeyValue link. I prefer that over passing the position index, which is what the photo and video adapters do through IndexCallback. This list has no IndexCallback field, and the listener only needs the channel itself, so holding the object avoids looking items up again. Because onBindViewHolder runs again whenever a recycled holder shows a new row, the new listener replaces the old one and always refers to the row on screen. IptvItemClickListener has to change too: it needs to accept and keep the Contact and then act on it. What it should open still needs a look.

For the image I'll write Glide.with(context).load(contact.phone).into(thumbView) and set ic_iptv_default as the error drawable, so a bad or empty channel logo URL still shows the default icon. This file also needs the Glide import. A test should show that tapping a row hands the listener that row's Contact, including after its holder is recycled. It should also show that a logo that fails to load falls back to the default drawable.